Sharing a plain text to WeChat from the game currently does nothing: the text-share call returns without sending anything. Text shares should reach WeChat the same way app shares do. When a payment starts, the game should also remember which bill it concerns.

In Puzzleblast, sendTextToWechat has an empty body, so a text share from Lua is silently dropped. sendAppToWechat already exists, and the WeChat entry screen is being taught to pick up a share the game keeps for it, sending it once. A share with no thumbnail goes out there as a text. So rather than build a second path for text, I route sendTextToWechat into sendAppToWechat with a null thumb and keep the same scene. I still need to check that sendAppToWechat handles a null thumb without loading or decoding it, and that it probably stores title, description, thumb and scene and raises _wechatBool.

payBill currently passes the id only into the UI-thread runnable. The outcome comes back later through _payCallback, so I also store it on the shared instance as _billID. That way whatever handles the result can probably tell which bill it belongs to. I need to confirm that the field exists, and I must watch for a null _sharedInstance. A test should check that a text share ends up sent once as text, and that the bill id is recorded before billing runs.